Login still runs on the legacy LoginSource and LoginOrigin beans, while the newer home expects the login types under mz.login. Because the two sides disagree, a guest who opens an order push notification is asked to sign in and is then never taken to the order. The whole login flow and its tests should use the newer home's login source, so that after signing in the customer lands on the order they tapped.

Today the account model aliases its LoginSource to com.brasanor.mlapp.legacy.bean.LoginSource. The job tests build a source with the legacy LoginOrigin.ACCOUNT_ORDERS. The newer home probably hands mz.login types to the login screen, and the redirect extra that comes back is of the other class, so the home cannot resume the order destination. I am switching the typealias in mz.accountmodel to mz.login.LoginSource rather than adding a converter between the two beans. A converter would leave two parallel source types alive and would need mapping for every origin. The new enum names the orders origin ORDERS rather than ACCOUNT_ORDERS, so every caller must use that constant.

Beyond the alias, the navigator file that builds login intents needs its import switched. The OTP and register job tests need both their imports and the origin constant updated. Any other use of the legacy bean still needs a check. The OTP test should still pin down that the result intent's "extra.redirect" extra casts to the new LoginSource and that its origin is ORDERS, alongside the registered user and email. In the home tests I add a guest case that starts HomeActivity with "redirection.launchIntent" set to Destination.ORDERS plus an order id. It checks that LoginActivity appears first, then signs in with email and password and goes back. Finally it asserts that OrderDetailActivity opens with orderId "5001".